The Selme Tro offer mapper no longer builds against the current offer card model. It still passes the card's old field names, and its return type is only inferred. Bring it in line with the renamed fields and make it clearly produce a list item, as the other offer mappers now do. Every value shown on the card, and when it shows, should stay the same.

SelmeTroUiMapper.map builds a GeneralSelmeTroInfo from the domain info. It passes the image, promotion and description texts, the expiry text and the redirect button state from RedirectButtonMapper. It also passes four flags: one is !isActive, two are isActive, and the loading flag is a fixed false. These go under names like selmeTro, imageUrl, remainingTime, isQuadeFenVisible, isSkipLoadBut and isSelmeTroRedesignEnabled, which probably no longer match the card's constructor. The ZenreTor mapper and the category mapper are getting the same kind of rename, to names that say what each value does on screen. I also declare ListItem2 as the return type of map. That makes the override match Mapper<SelmeTroDomainInfo, ListItem2> on purpose, and any later change to the body that returns a type that is not a ListItem2 fails to compile.

I only change the argument names and keep every value. remainingTime becomes daysForActivationText, isQuadeFenVisible becomes activateButtonVisible (still !isActive), isOfferActivated becomes rangeIconVisible, and isSkipLoadBut becomes activatedOverlayVisible (both isActive). The fixed false moves to activationLoadingVisible. A swapped flag is easy to miss here, so a test should map one active offer and one inactive offer. It should check that activateButtonVisible is the opposite of both rangeIconVisible and activatedOverlayVisible, that loading is off, and that the redirect text and visibility come straight from the redirect mapper.